On the trip details screen, the status timeline shows wrong things once it is long enough to scroll. A row that should have no coordinates or feedback can show the coordinates, tap action or feedback of some earlier row. A row in the middle can also lose its connector line, as if it were the last one. Every row should show only what its own status calls for, however far the user scrolls and however often rows are reused. The last row alone should hide its connector. This matters because drivers and businesses read this timeline as the trip's record.

Today `TripDetailsAdapter.onBindViewHolder` sets the status time and then runs a switch on the status string. For some codes the switch shows `txtTripLatLong`, wires up its click and shows `txtTripStatusFeedback`. Nothing ever hides them again. The connector is the same: the last position sets `txtLine` to INVISIBLE, and no branch sets it back to VISIBLE. A RecyclerView reuses holders as the user scrolls, so a holder that once bound a "Trip started" or "Pinpointed gate" row, or the final row, keeps those states when it is bound to a plain "Trip created" row. The short timelines in the current test fit on screen and never recycle, which is why this has not shown up.

The fix is to return the row to the layout's defaults at the start of each bind, before the switch runs: coordinates GONE with a null click listener, and feedback GONE. Then the connector gets an explicit VISIBLE in the branch that is not the last row. I could add matching hide calls to every case that does not show these views. There are many cases, though, and the switch leaves any unlisted code untouched, so one reset up front covers all of them, including codes added later. Clearing the listener matters as much as hiding the view. Otherwise a recycled view that is shown again could open the previous row's location. The last row keeps INVISIBLE rather than GONE so the row layout does not shift.

The test needs enough rows to force recycling. I'll repeat the existing code sequence three times. Each round should still give the nine labels in order, for 27 rows. A helper scrolls to each adapter position, idles the main looper, and records whether a view in that holder is VISIBLE. The expected patterns pin the behaviour per round. Coordinates show only on "Trip started", "Pinpointed shipping/receiving gate" and "Dropped off", so the pattern is 000010110. Feedback shows only on the gate row, so the pattern is 000000100. The connector is visible on all 26 rows except the very last.

Reading visibility row by row as the list scrolls matters, because it checks rebound holders and not only the first screenful.